Nothing tests what happens when a user refuses the privacy policy on the first screen. The app should shut itself down in that case instead of carrying on, and that needs a test so a regression does not go unnoticed.

StartTest already drives the start flow under Robolectric and checks that accepting leads to LinkPageActivity, where tx_login is found. The refusal path is different. Tapping tx_cancel on the privacy dialog ends the app's process, probably through a System.exit call. Inside the test JVM that would kill the runner itself, so I cannot simply click cancel in StartTest. I could intercept the exit, but that would mean changing app code or using a security manager. Instead I run the refusal in a separate JVM. PrivacyRefusal runs LogoActivity through JUnitCore, clicks cancel on the latest dialog, and exits 0 if the app kept running or 2 if the dialog was missing.

From StartTest I launch that class with the same java.home and classpath. I turn off preinstrumented jars so the child starts cleanly, and I merge stderr into stdout. The test should assert exit code 1, the app's own exit status, and it should check that the output contains the marker "refusing the privacy policy". That marker proves the click was reached and the child did not fail at startup, and the output also serves as the failure message.